When I start adding a device task to a scene and open the device pick, a device that cannot take tasks, such as the smart kitchen locker (智能厨物柜), is correctly left out of the pick. Afterwards, though, it also disappears from the app's main device list the next time that list refreshes. Leaving it out of the pick must not affect anything else: the locker should stay listed and usable in the app.

Right now DeviceManage.getDevices hands back its live list, and its own comment says so. The scene device pick in AddDeviceMissionActivity probably filters out devices that take no tasks by removing them from whatever list it gets. Because that list is the shared one, the locker is dropped from the app itself, and DeviceListActivity stops showing it once it refreshes on UPDATE. I could change the pick to build its own filtered list, but any other caller that trims the result would cause the same problem. Instead I'll make getDevices return a new ArrayList copy, made inside a synchronized method so the copy doesn't race with the synchronized mutators. The comment needs updating to say callers may filter the result freely, and that adding, updating and removing go through DeviceManage's methods.

A copy brings its own risk. Any code that kept the result in a field and expected it to follow later changes now holds a stale snapshot. DeviceListActivity keeps a devices field and indexes into it in onItemClick. There I'll take a fresh copy before the bounds check, so a tap maps to the current devices. Other callers still need a look for the same pattern. The test should sign in with a cooker and bind a locker, then wait until the locker is listed. It should open the pick from the scene editor and check that only one entry appears there, which is the cooker. Then it should send UPDATE to DeviceListActivity, let it settle, and check that the locker is still in the list.